DelayedResetRunnable still refers to the holder's old view field names (optionView, optionOverlay, resultView, resultOverlay). The holder's view fields have been renamed in other files, so this class no longer compiles. It needs to point at the renamed fields with the same swap behaviour.

Right now run() hides optionView and optionOverlay and shows resultView and resultOverlay on the holder, then posts a delayed step through new Handler(). The holder's view fields are now numbered image and label names, and the sibling listeners and runnables are being moved to them too. So this class has to follow. The mapping I use is optionView to image6, optionOverlay to labelB, resultView to image7 and resultOverlay to image8. That matches LevelClickListener3, which on its completing branch also hides labelB and image6 and shows image7 and image8. This looks like the same pair swap, so I keep the order and the INVISIBLE/VISIBLE states exactly as they are.

I am not changing the delayed Handler part or its comment. It still has to run on a thread with a Looper. Before building, I still need to check whether other references to the old names remain in the files not yet updated. A test should pin down that after run(), image6 and labelB are INVISIBLE and image7 and image8 are VISIBLE.